The home screen crashes or misbehaves when the server returns fewer than three group buys, or more grab buys than there are slots for them. The group-buy row assumes exactly three items and fails on a shorter list. The grab-buy loop runs past its fixed image slots when the list is long. Reloading the home data also seems to repeat friend-shop entries, because that list is not emptied first the way the others are. The home screen should handle any list size without crashing, and a reload should show each entry once.

Right now RefmGroupBuyInto inflates one row with three ImageViews. It reads mGroupBuyAdapter.getItem(0), getItem(1) and getItem(2) with no size check and sets each as a tag, click listener and image URL. The Javadoc admits this is a precondition nobody enforces. With one or two group buys from the server, getItem throws, or probably returns null and the .MinImage.URL access fails. RefmGrabBuyInto has the opposite problem. It loops over GrabBuys.size() and maps each item to a fixed slot. Its documented precondition is "at most three", so a longer list indexes past the slot collections such as GrbImages.

For the group-buy row I want to gather the three ImageViews into an array and loop up to the smaller of the array length and mGroupBuyAdapter.getCount(). Slots with no item get no tag, no listener and no image, so they stay empty. I prefer this to an early return when the count is below three, because one or two group buys should still show. It also beats padding with placeholders, which would give clickable images with null tags that the click handler probably doesn't expect. For grab buys I bound the loop by GrbImages.size() as well. Extra grab buys are then ignored, and slots past GrabBuys.size() keep their earlier image and text, as the comment already says. I'm assuming the other per-slot collections used in that loop are the same size as GrbImages. That still needs a look, because if one is shorter the bound should use the smallest of them.

In the data-loading method, the pager views and titles, GrabBuys, mGroupBuyAdapter and ImageHomeheaders are cleared before refilling, but mHHFriendShopAdapter is not. It is probably filled further down in the same loop, so each reload appends duplicate friend shops. Clearing it next to the others fixes that. The comment should be updated to list friend shops too, and both Javadocs should describe the new behaviour instead of the old preconditions.

Tests should cover zero, one, two, three and four group buys. The first three counts should fill exactly that many images without throwing, and four should show only items 0 to 2. Grab buys should be tested with more items than GrbImages holds, with no crash. Loading the home headers twice should leave the friend-shop adapter with the same count as after one load.